The generated message classes in ru.evlatix.cv.proto, including BodyMasks, BodyMask, BoundingBox, BoundingBoxes, Landmarks, PointGroup and MirrorState, are tied to a protobuf runtime under the package shadow.google.protobuf. Their base classes, parse and write methods, parsers and exceptions all use that package. Code that works with the standard protobuf-lite runtime cannot pass its ByteString, CodedInputStream or ExtensionRegistryLite into these classes, and cannot catch their parse errors as the usual types. These classes should build and run against the standard com.google.protobuf runtime. Their wire format and behaviour must not change.

Today BodyMasks extends shadow.google.protobuf.GeneratedMessageLite. It keeps its masks in a shadow.google.protobuf.Internal.ProtobufList and writes through a shadow CodedOutputStream. Every parseFrom overload except parseFrom(InputStream) takes or throws shadow types, and the Builder, dynamicMethod, the MERGE_FROM_STREAM casts, the error wrapping and the PARSER field all name the same package. The nested package appears in the public signatures, not just in the implementation. A caller holding com.google.protobuf objects gets type mismatches at compile time, and a missing class at run time if the shadow package is not on the classpath.

The fix is to point everything at com.google.protobuf. This file writes every protobuf type as a fully qualified name, so I replace the package prefix at each of those places and leave the structure as it is. Several sibling classes, such as Landmarks, PointGroup, BoundingBoxes, BodyMask and MirrorState, import the types instead. For those I change only the import block, which keeps each file in its current style and the change easy to review. I considered a build-time rule that maps the shadow package back at packaging time. I am not doing that, because the sources would still compile only against a runtime under that name, and anyone reading the signatures would still see the wrong types.

None of the logic should move. The following all stay as they are:
- writeTo and getSerializedSize keep the same field order and the same guards. masks are written per element under field 1, and frameTimestampMs_ under field 2 only when it is nonzero.
- The merge visitor still takes other's timestamp only when it is nonzero.
- Stream parsing still copies a frozen list before appending.
- Parse errors are still wrapped in a RuntimeException with the partly parsed message attached.
Only the package of the types involved changes.

The main risk is runtime compatibility. This code relies on the visitor-based merge API: MergeFromVisitor.INSTANCE, visitList, visitLong and MethodToInvoke. It also uses setUnfinishedMessage and the static mutableCopy and AbstractMessageLite.addAll helpers. The com.google.protobuf version on the classpath has to expose all of these with the same signatures. That needs a look at the declared dependency, and the version probably has to be pinned. PointGroup imports Int32Value, so the chosen runtime artifact must also provide that wrapper type.

Beyond these classes, the OrBuilder interfaces and every remaining message in the package need the same package switch. Build configuration that supplied or relocated the shadow package must depend on the standard runtime instead. Any caller that built shadow ByteStrings or caught shadow InvalidProtocolBufferException has to move as well. After the change, a search for "shadow.google" across the project should return nothing.

For tests, I want the following:
- A BodyMasks round trip with several masks and a nonzero timestamp, parsed from a com.google.protobuf.ByteString, that keeps mask order.
- A check that getSerializedSize equals the length of the bytes toByteArray actually produces.
- A check that a timestamp of 1000 adds 3 bytes, as the size comment states.
- A check that a zero timestamp is omitted.
- A BoundingBox check that four nonzero coordinates serialize to 20 bytes and four zeros to 0 bytes.
- A test that malformed input surfaces as com.google.protobuf.InvalidProtocolBufferException.